The read-test screen crashes when it is left before it has ever bound to the online service. On destroy it always unbinds its stored connection, and when no bind has happened that connection does not exist, so the unbind fails and closing the screen throws. Binding a second time also leaves the earlier connection attached. Leaving the screen should be clean whether or not a bind took place, and repeated binds should not pile up connections. A test should cover leaving without a bind.

Right now `onDestroy` in `ReadTestActivity` calls `unbindService(serviceConnection)` unconditionally. `serviceConnection` is only assigned inside `bindOnlineService`, so if the activity is destroyed before that method runs, the field is still null and we hand null to unbind. On a device, unbinding a connection that was never bound throws IllegalArgumentException, so teardown crashes. There is a second, related problem: `bindOnlineService` overwrites `serviceConnection` with a fresh `ReadTestServiceConnection` every time, so a repeat bind orphans the earlier connection, and `onDestroy` can only ever unbind the latest one.

I'll guard the unbind in `onDestroy` with a null check, since a null field means nothing was bound. In `bindOnlineService` I'll unbind any existing connection before creating the new one. That way the field always refers to the single live binding and `onDestroy` unbinds the right object. I prefer this to catching IllegalArgumentException around the unbind: a catch would also hide real mistakes, while the null check states the actual condition. Clearing `onlineService` in `onDestroy` stays as it is.

For the test, `ReadTestActivityTest` currently discards the controller after `setup()`. I'll keep it in a field so a test can call `destroy()`. The new test turns on the Robolectric shadow option that makes unbinding a never-bound connection throw, the way a device does. It then destroys the activity and asserts `isDestroyed()`. The point is that destroying without a prior bind completes without an exception.